The upload and download callbacks reach the config manager through several differently named methods that seem to do the same job. Image and video uploads build rule settings through one helper, data and file uploads through another, and downloads look up business settings by a separate name. I want one consistent way to get a business type's rule, build the upload URL and turn the rule into request settings, without changing how uploads and downloads behave.

Today ImageUploadUrlCallback looks up the business type's rule with getUploadPathRule and stops with -503 when it is null. Otherwise it builds the request using buildUploadPath for the host plus finalUrl, and buildRuleParams for the rule settings. VideoUploadUrlCallback does the same. DataUploadUrlCallback and FileUploadUrlCallback, however, convert the same CosUploadPathRule with buildPathRuleConfig. BusinessDownloadCallback reads spam and default pictures through getBusinessConfig. These are probably duplicate views of one per-business rule, kept apart only by name. I am settling on getPathRule, buildUrl and toRuleConfig on the config manager and pointing every callback at them. I prefer this to keeping the old names as thin aliases, because aliases would leave the split in place for the next caller.

Behaviour has to stay as it is. A null rule still reports -503 through the callback. The host, ACL, cloud type and watermark arguments are passed exactly as before. The config manager itself needs the consolidated methods, and I have to confirm that buildRuleParams and buildPathRuleConfig really produced the same config before merging them. The same goes for getBusinessConfig: it must expose getSpamPicture and getDefaultPicture the same way the rule object does. Any other callers of the old names also need a look. Tests should pin down three things for each upload type: a missing rule still yields -503, an existing rule still yields the same upload URL and rule config, and downloads still pick up the spam and default pictures.